The battery helper's file read and write routines can leave file handles open when reading or writing a node fails partway. The reader and writer should be released on every path, including errors, so repeated polling of battery nodes cannot pile up open descriptors.

Today readFile builds a FileReader and wraps it in a BufferedReader inside a plain try. If readLine throws, nothing is closed on that path. I still need to check the rest of the method for any explicit close of br, which would only run on success anyway. writeFile is similar: it opens a FileWriter and calls close only after write succeeds, so a failed write skips the close. I'll declare these resources in try-with-resources headers rather than add finally blocks with null checks, because that is shorter and closes br before fr.

The existing catch blocks stay, so writeFile still returns false on any exception, as its doc comment says. The explicit fileWriter.close() can remain, since closing a FileWriter a second time is harmless. If the FileReader constructor throws for a missing file, nothing has been opened yet. Tests should pin down that a missing or unwritable node still produces the same results as before, and that successful reads and writes behave as before.